When StartRunner replays a steps file under Robolectric, any step that reaches WorkManager fails because WorkManager was never initialized. On a device this initialization happens automatically at startup. The runner should work with WorkManager out of the box, so that work-scheduling and work-inspection steps can be scripted.

StartRunner.run() reads the file named by the "steps" system property and applies each line that is not blank or a # comment, substituting ${...} variables. The class already imports WorkInfo and WorkManager, so some steps probably query or enqueue work. On Android, WorkManager is initialized by a startup content provider. Robolectric doesn't run that provider, so WorkManager.getInstance probably throws an IllegalStateException the first time a step reaches it.

I'll initialize WorkManager myself at the top of run(), before the steps loop, using the existing app context and a default Configuration.Builder().build(). I'm guarding it with WorkManager.isInitialized(), because a second initialize call throws if something already set it up. Doing this lazily inside each WorkManager-related step would spread the fix across many places, and I'd rather pull in no extra test artifact such as WorkManagerTestInitHelper. A check worth keeping: a steps file whose WorkManager step now runs instead of failing with an initialization error.